Several screens read drawable identifiers from the shared drawable-id holder in app.ui.base. They use names such as the day/night pairs for tabs, calendar boxes, account icons and banners, but the holder does not define any of them, so those callers do not compile. The holder should answer to every name the callers use. Each name should resolve to the app drawable of the matching name, so the right image appears in both day and night mode. It matters because this blocks the build, and a wrong id would show the wrong image or fail when the view is inflated.

Right now DrawableResourceIds is an abstract holder of public static int fields. The ones I can see, like drawableSlotYAlt and drawableSlotZAlt, are bare integer literals such as 2131232389. The class has no import of the generated resource class. Nothing in it is called avatarBackground, bg_tab_day, icAccountEditionNm, weekendBackgroundNight or any of the other names the calling code reads. Those references therefore have nothing to bind to.

The fix is to give the holder one member per name the callers read. Each member should be sourced from the real resource table and not typed in as a number. Copying the style of the existing literals would work only until the resource ids are reassigned on some later build. After that every field would silently point at some other drawable. Writing each member as R.drawable.<name>, with fpt.vnexpress.core.R imported, keeps the value tied to the generated table. The compiler then checks that each drawable actually exists. The ViewIds holder is getting the same treatment for view ids, with members assigned from R.id. Doing drawables the same way keeps the two holders consistent.

The code suggests another route, since some classes are dropping their holder imports (we.Id, detailres.ViewIds) and calling R.id directly. I could do the same and rewrite every caller of these drawable names to use R.drawable. That touches far more files, and the callers are spread around. Keeping the holder as the access point fixes all of them at once and leaves the call sites alone. The member names mirror exactly what the callers write. That is why the set mixes camelCase (homeIconSelected, logoMarkNight) with snake_case (bg_item_normal_night, sub_tab_category_night_mode). I am not normalising them, because renaming would just move the breakage. Each resource name follows the usual lowercase underscore form of the member. Where a member is already snake_case, it matches the resource name exactly.

There are a few edge cases. Every resource named here has to exist in the core module's R. If any, say border_r5_b2_stroke_b01617_fill_3535350 or the _nm variants, actually lives in another module or has a slightly different name, the build fails on that line. I need to check each one against the drawable folders. The fields stay non-final, like the existing ones. Library R values are probably not compile-time constants anyway, so no caller can use these in a switch case. That needs a look at the callers, but they most likely just pass the value to setImageResource or setBackgroundResource. The existing literal members stay as they are. I'm only appending below them and tidying the stray blank line at the end of the class.

Beyond this class, the other holder classes and callers that are moving between holders and R need the same check for missing names. One name collision is worth noting. videoIcon now exists as both DrawableResourceIds.videoIcon and ViewIds.videoIcon. Because they are qualified by class, that is fine, but a caller with the wrong holder would compile and then mean the wrong thing. I should glance at those call sites.

For tests, the first requirement is that the project compiles with every caller resolving. Beyond that, a small instrumented check could assert that each new member equals the R.drawable field of the same name. It could also load a handful of them through the context's resources, for example the day/night pairs, and confirm that a drawable comes back rather than a not-found error. That pins down both the mapping and the existence of the resources.